When a red packet response arrives without a "data" object, or the data has no "redPacket" array, parsing `RedPacketInfo` crashes with a NullPointerException. Such responses should parse cleanly and simply add no packets, so that a sparse or error reply does not take down the caller.

Right now `parse` calls `super.parse`, then `jsonObject.optJSONObject("data")`, which returns null when the key is absent. The code then calls `optJSONArray` on that result without a check. If "data" exists but "redPacket" is missing, `optJSONArray` returns null, and the loop's `length()` call throws. The fix is to guard both nulls inline. I carry a null array through when data is missing and make the loop condition also check that the array is not null. I prefer this to an early return because any logic that may later follow the loop still runs, and it keeps the method's shape. I also update the comment so it describes the new behaviour.

The comment already notes that `redPackets` is never cleared between parses. I am not changing that here. It is a separate concern, and the comment stays accurate about it. Entries in the array that are not objects still go to the `RedPacket` constructor as null, and that path probably needs a look.

Tests should parse JSON with no "data", JSON with "data" but no "redPacket", and JSON with an empty array. Each should leave the list unchanged and raise no exception. One more test should confirm that a normal array still adds one packet per element.